The home tab's view model asks its repository for banners and films under names the repository does not use, and the results it gets are untyped. Banner and film loading on the home tab should work again, with each list arriving as its proper entity type.

Today `loadBanners` and `loadFilms` call `repo.fetchBanners(id)` and `repo.fetchHomeFilms(id)`. `OneRepo` exposes `banners(id)` and `homeFilms(tab)`, which is probably the repository injected here, so these calls point at the wrong members. Even with matching names, both repo functions return a bare `Flow<Result2>`. The success lambdas in `launchForResult` store `it` inside `RefreshEntity` in flows declared as `List<HomeBannerEntity>` and `HomeFilmsEntity`, and a bare result gives no such type. I could add `fetch*` aliases in the repo or cast inside the view model. The cleaner fix is to call the existing names and give `Result2` a type parameter on the repo side, so the compiler checks what the flows receive.

Making `Result2` generic is likely to affect other callers and `handResForResponse`, so I still need to check those. The `"home_tab_info"` tag stays the same. Banners send the id under the `tab` key, just like films. A test should check that `loadBanners` and `loadFilms` put a timestamped `RefreshEntity` holding the repo's data into `banners` and `films`.